The alarm screens keep their own helper for weekday repeat bitmasks, AlarmRepeatHelper, in the phoneside alarm utils. The same weekly repeat logic should live in one shared place. The common alarm package is the obvious home, so other parts of the device manager can use it without copying it. The repeat picker and the add/edit alarm screen should move onto that shared weekly-repeat model. Their behaviour must not change. The same weekdays should show as checked, the same bitmask should go back through "extra_repeat", and the repeat summary text should read as it does now.

Right now SelectAlarmRepeatActivity builds an AlarmRepeatHelper from the incoming "extra_repeat" int. It fills the list from getSelectedDays(). On back it maps each row i to AlarmRepeatHelper.WEEK_DAYS[i] through setDaySelected, then returns getRepeatType(). AddAlarmActivity uses the same helper for getRepeatText() and setRepeatType() after the picker returns. The need is to consolidate, not to fix a bug. The shared WeekRepeat class in com.alvalin.devicemanager.common.alarm.repeat offers the same operations under new names: getDayFlags, setDayEnabled, DAY_BITS, getDays and setDays. getRepeatText stays as it is. So the swap is mostly a rename in each caller.

I could keep AlarmRepeatHelper as a thin wrapper over WeekRepeat. That would keep two names for one concept alive, so I'd rather point the activities straight at WeekRepeat. The other users of AlarmRepeatHelper across the project still need a look, so I can tell whether it can be deleted or must stay for now. The subtle point is the ordering contract stated in populateList's comment. Rows follow the order of the boolean array, and onBackPressed maps row i to the bit at index i. If getDayFlags() and DAY_BITS use different day orders, for example Sunday-first in one and Monday-first in the other, the selections would quietly shift by a day. I'll update the comment to name the new members and check that WeekRepeat keeps both in the same order. It also matters that the integer encoding matches the old one, because stored alarms and the AlarmInfo round-trip depend on it.

A test should take a WeekRepeat built from a known mask, read its day flags, and set each DAY_BITS[i] back from those flags. The result from getDays() should equal the original mask. It should also cover 0 and the all-days mask, and check that getRepeatText() gives the old helper's output for the same masks.